On the home screen, when a pull-to-refresh fails, the spinner never stops. This happens both on a network error and when the response cannot be parsed. After a parse error the list can also be left cleared or half-filled without being redrawn.

Separately, a recycled section row can still show slots left over from a longer section that used the row before.

A failed refresh should end visibly as failed, and each section should show only its own items.

Today HomeFragment's onRefresh calls BuildingData(false), and only the success path finishes globleLayout. In onFailure the code just dismisses the dialog and shows the "请注意网络连接" toast. The JSONException branch only dismisses and prints the stack trace. In both cases the pull layout is never told the refresh ended, so the spinner hangs.

I'll call globleLayout.refreshFinish(PullLayout.FAIL) in both branches. That matches what the sibling fragments do in their catch and onFailure paths. In the JSONException branch the list may already have been cleared or partly rebuilt before parsing threw. So I'll also call adapter.notifyDataSetChanged() there, so the adapter doesn't hold stale counts against changed data. I'll update the onRefresh comment to say the response callbacks finish the pull. The onFailure comment about the list keeping its previous rows still holds.

For the adapter's convert, the row binds up to five slots, homepage_layout1 through homepage_layout5. It probably only makes the slots it needs visible. A reused view from a longer section then keeps its extra slots showing. The simplest fix is to set all five to GONE at the start of every bind and let the existing code reveal the right ones. That is easier than adding an else branch for each count.

Tests should cover three things. A failed pull finishes rather than spins. A short section scrolled into a recycled long row shows only its own slots. The noData path still works for empty sections.